The change-set assignment action still reaches its collaborators through the old context accessors: getWorkingCopy() to get the change set manager and working-copy state, and getDisplayer() for dialogs. The context API now exposes these under clearer names, and the other change-set actions are moving to them. This action needs to follow so it keeps compiling and behaving the same, with its precondition check and dialog wiring unchanged.

Right now ChangeSetAssignment uses context.getWorkingCopy() in two places. In isEnabled it calls getWorkingCopy().getChangeSetManager() to check for a manager. In moveToChangeSet it uses the result as the WorkingCopyState. It also passes context.getDisplayer() into AssignmentDialog. Across the action code the context accessors are being renamed: getWorkingCopyState, getDialogDisplayer, and getRunnableQueue instead of getJobQueue. The companion ChangeSetAssignmentCallback and ChangeSetDeleteCommand are already being moved to the new names, so this class has to match. For the manager check I'll call context.getChangeSetManager() directly rather than go through the working-copy state. It says what it means, and I probably need to confirm that the context's manager is the same object the state would have returned. Otherwise the null check could drift from the manager that is used later.

Nothing about the logic changes. The null-manager early return still comes before the item/node precedence checks. containsWorkingCopyItem is still evaluated before the selection is turned into paths. The common-parent URL is still null when there is no parent. A test should check that isEnabled returns false when the context has no change set manager. It should also check that the dialog receives the context's dialog displayer and the callback receives the same working-copy state. Any other callers of the old getters still need a look.